In SettingsViewModel, the private helpers that read the selected language and the can-apply-OT flag are named as if they observe ongoing changes, but each only runs a single one-shot read. The names mislead readers. They should describe a one-time load, with behaviour unchanged.

Right now observeSelectedLanguage and observeCanApplyOT each add one disposable from SingleUseCaseExecuteKt.execute, using getSelectedLanguage with a LanguageCallback and getCanApplyOT with a CanApplyOTCallback. A Single delivers one value and ends, so nothing here keeps watching for updates. The constructor calls both right after creating syncDatabaseState, so every new instance fetches the two values once. The "observe" prefix suggests a continuing subscription, which could lead someone to assume a language change made elsewhere reaches this ViewModel automatically. Renaming to loadSelectedLanguage and loadCanApplyOT matches what actually happens.

I'm choosing a rename over switching to a streaming use case. That would change behaviour, and nothing here asks for live updates. Both methods are private, so only the two constructor calls need updating, and the comment about reads starting at construction stays correct. No behaviour changes, so existing tests need nothing new. A test could still confirm that building the ViewModel triggers exactly one execution of each use case.